When the token we upload is the OPPO push register id, not a Firebase token, the server can't tell them apart, because every upload carries only the "Android" platform and the language. The backend needs to know the token is an OPPO push token so it can route notifications through OPPO. This should also hold when the token is resent later on a schedule.

Right now sendTokenToServer builds FBTokenArgs with only the token, the platform "Android", and the language when the configuration has a locale. The OPPO registration path stores registrationId under "oppo_push_token". It also writes the same id into "velretix.pref.notification.firebase.token", so days30UpdateTokenToServer later resends it as if it were a Firebase token. Nothing in the request marks it as OPPO. I would rather not add a parameter to every caller. Instead sendTokenToServer checks whether the token equals the stored "oppo_push_token" and, if so, calls setPush_platform("oppo"). Every path that goes through sendTokenToServer, including the periodic resend, then labels it correctly. Using the empty-string default keeps a missing preference from ever matching a real token. An empty token would match it, though, which probably doesn't happen in practice.

The parallel FirebaseTokenReportUtils in the other module needs the same check. FBTokenArgs needs a push_platform field and setter, and I still need to confirm that. I'll also update the doc comments. A test should assert that push_platform is "oppo" exactly when the token equals the stored OPPO id, and stays unset for an ordinary Firebase token.